In EndRollHelper.getRollImage, several local variable names are misspelled or break Java naming conventions. "Mergin" is used where "Margin" is meant, "mesure" is used where "measure" is meant, and the row list is named with a leading capital as if it were a type. These names make the method harder to read and to search, and they suggest typos to anyone maintaining the end-roll rendering. The names should be correct English and lower camel case. Rendering behaviour, layout and the produced bitmap must stay exactly the same.

getRollImage builds a 640x480 frame. It takes a side margin of 10 off each side to get a drawWidth of 620. It splits the text on newlines and, for each line, uses paint.breakText in a loop to cut it into pieces that fit drawWidth. Each piece is measured into a OneRow and collected into a list, and the total height goes into allHeight. The rows are then drawn, centred both horizontally and vertically. The locals involved are mvMerginSide, mesureString and an ArrayList named Rows. The first two are misspellings. The third reads like a class name and could be confused with a type at a glance.

I am doing a pure rename inside this method: mvMerginSide to mvMarginSide, mesureString to measureString, and Rows to rows. All of these are method-local. Every use sits within getRollImage: the drawWidth computation, the two add calls in the empty-line branch and the break loop, the breakText call, and the drawing loop. So no other file or caller needs touching, and no public signature changes. I am leaving the mv prefix and the OneRow and measureText names alone. They are not misspelled, and renaming them would widen the change beyond fixing the evident typos. Indentation in the method is a mix of tabs and spaces, but I keep it as it is so the change stays focused on the names.

Because the renames are mechanical, the only real risk is missing an occurrence, and the compiler would catch that. A behavioural test, if one exists, should still pass. The checks worth keeping are that drawWidth stays 620, that an empty line still adds one row measured from a single space, that long lines still wrap into pieces no wider than drawWidth, and that the first row still starts at (480 - allHeight) / 2 plus its own height.